The test helper in the add-resource picker tests only checks that the picker finishes, that the first selected resource matches the picked file, and that exactly one project directory is stored on disk. It never checks that the editor is actually opened, or that it receives the picked item and a valid project. A regression where the picker saves a project but never launches the editor, or passes it the wrong data, would still pass. The helper should confirm that the editor starts with the right resource and project.

Right now `assertEditorOpenedWith` waits until the activity is finishing, compares `selectedResources.get(0).path` with the picked file, lists the directories under `StoragePaths.getEffectProjectDir()`, expects exactly one, and loads it through `ProjectUtil.getProjectById`. Its name promises that the editor opened, but it only checks what the picker stored internally and on disk. So a flow that saves a project and then finishes without starting `EditActivity`, or starts it with bad extras, still passes.

I want to check what the editor receives. Under Robolectric I can drain `getNextStartedActivity()` from the application shadow and keep the last intent whose component class is `EditActivity`. I loop over all of them because other activities may be started too, so I can't assume the first one is the editor. From that intent I assert that `edit_resource_from` is 1, that the `add_resource_info` serializable extra is a `MediaResourceInfo` whose path matches the picked file, and that `add_project_id` resolves through `ProjectManager.getInstance().getProjectById`. These keys and the value 1 should match what the picker actually puts on the intent, so I still need to check them against the launching code.

Looking the project up by the id the editor gets is stronger than counting directories. It ties the stored project to the launch, and it doesn't break if the storage folder holds other entries. That means `ProjectUtil` is no longer needed here, and `ProjectManager` and `EditActivity` have to be imported. The callers of the helper don't change, and the javadoc should say the editor opens with the picked item.